The Discord row in the integrations settings renders its Connect and Disconnect controls with the generic account button style. This makes it look unlike the other action buttons on the settings screens. These controls should use the screen's standard action button appearance, while still connecting or disconnecting Discord exactly as they do today.

Right now, inside the inner content lambda, a connected user gets UiUtils.AccountButton labelled "Disconnect" with onDisconnect and false as its third argument. A configured but unconnected user gets "Connect Discord" with onConnect and true. When Discord is not configured, no button appears at all. The callbacks and the branching are correct. Only the presentation differs from the rest of the screens. I'll switch both branches to Widgets.button with a ScreenActionRenderer, the way other screen actions are probably drawn. Disconnect becomes renderer 11 and Connect becomes renderer 12. Both are passed null for the third argument and true, true for the flags.

I should check that ScreenActionRenderer indices 11 and 12 actually map to the Disconnect and Connect labels and icons. I can't assume that. I also need to confirm that the boolean flags mean enabled/clickable and not something else. The unconfigured path stays without a button, and the subtitle and TitleSubtitle call stay as they are.

A test should confirm three things. Pressing the button in the connected state calls onDisconnect. Pressing it in the configured state calls onConnect. Nothing is rendered when the feature isn't configured.